The static flag in AppSettings that says whether the children's lesson course is active is called isFirstLaunch. It has nothing to do with the app's first launch. Anyone reading MusicTheoryActivity or the video logging code is likely to misread which course is being handled. The flag should carry a name that says it marks the children's course, and behaviour should stay exactly as it is.

Right now LessonsChildrenActivity sets AppSettings.isFirstLaunch to true in onResume (and selectedInstrument to 0), and LessonsActivity sets it back to false in its onResume. MusicTheoryActivity reads the flag for two things. It picks the "children_lessons" asset folder over "lessons" or "advanced_lessons". It also picks video mode 1 over 0, because mode 0 applies only when selectedInstrument is 2 and the flag is false. LessonVideoReadyListener reads it to choose the "_ch_" event names for lessons 1, 3 and 5. The class comment on MusicTheoryActivity already has to explain that isFirstLaunch means the children's course, and the listener's comment says "On first launch". That wording is misleading, because the value is really set by whichever lessons screen resumed last.

I'm renaming the field to childrenCourse rather than adding a second flag next to it. Keeping both would risk the two drifting apart. Every reader and writer has to move at once: the AppSettings declaration, both onResume methods, the two conditions in MusicTheoryActivity, and the check in LessonVideoReadyListener. The class comment and the listener's comment also need to say "children's course". Nothing else should change. The course string, the mode expression and the logging branches keep the same logic with the new name. A check should confirm that opening a lesson from each lessons screen still loads the same asset path and the same video mode as before. It is also worth searching the project for any remaining reference to isFirstLaunch, since a missed one would fail to compile.